Tapping play on a voice note whose file cannot be opened, because it is corrupt, unreadable or in an unsupported format, crashes the screen instead of just not playing. The list is also fragile when it binds such a note: it still asks a player that never got ready for the note's length. We want a broken voice note to be handled quietly. Nothing should play, no row should look selected, and the app should stay up. Its row should show a length of zero. Other notes must keep working, and no leftover player should hang around holding audio resources.

Right now `startPlayback` builds a fresh `sharedPlayer`, sets its data source, prepares it synchronously and starts it. Any `Throwable` from that sequence goes through `rethrow`, so the `IOException` that `prepare` raises for an unreadable file escapes as an unchecked exception and takes the app down from inside a click handler. The click handler also has a path that catches a `RuntimeException` from the existing player and calls `startPlayback` again. Because `startPlayback` leaves releasing the old player to the caller, that path drops the previous `sharedPlayer` without releasing it. In `onBindViewHolder` the `IOException` from `prepare` is caught and logged, but `getDuration` is still called afterwards on the player that failed to prepare. That value is probably meaningless, or the call throws.

I want `startPlayback` itself to absorb the failure. It has call sites in both branches of the click handler, so wrapping each caller would repeat the same logic. Inside it I catch `IOException | RuntimeException` rather than every `Throwable`, so that genuine `Error`s still surface. On failure I log the exception, release the half-built player, set `sharedPlayer` to null and set `playingPosition` to -1 so that no row counts as selected. The player is probably created at the top of the try block, so it should be non-null when release is called there. That is worth checking. I also update the method's doc comment to describe this contract.

The click handler needs two follow-ups. In the `RuntimeException` recovery path it must release the current `sharedPlayer`, when there is one, before starting over. The final `refreshPlaybackUi` call should run only when `sharedPlayer` is non-null, because after a failed open there is no player to sync the row with. In the bind method I start `duration` at 0 and read `getDuration` inside the try, right after `prepare` succeeds. The read still happens before `release`, since a released player can no longer report its length. A note that cannot be opened then shows a length of zero.

For the test, I make the media shadow throw an `IOException` for one voice note's path, open the voice tab and click that row's play icon. I then assert that nothing throws and that `VoiceNoteAdapter.sharedPlayer` is null afterwards. Binding runs first with the same failing source, so the test also covers the zero-length path.